The activities that read Bluetooth replies reach each reply's status and payload through lowercase `status` and `result` accessors, some of them imported as helpers from the bean package. We want every screen to read the reply fields under their real names, `Status` and `Result`, so the lowercase helpers can be retired and the bean package stops carrying them. This matters because two names for one value invite mistakes whenever a bean changes. The eSIM APN settings screen is one such screen. Its behaviour must stay exactly the same: prefilling, the auth-method spinner, the two-step save and the success toasts.

Right now TESimApnSettingActivity imports `com.evderel.ct_android.bean.result` and reads `lteProfileItem?.result?.…` for the profile name, APN name, user, password, auth method and PDN type. Each observer checks `it.status` against `getString(R.string.ok)` before acting. The profile-info, profile-list, eSIM Askey write, ATM write and MTM write observers all follow this pattern. Only `result` is imported in this file, yet `status` is used throughout. So `status` probably resolves as something the bean types already expose, and `result` probably comes from the imported helper. Which is which is unclear, and the bean package still needs a look before I touch anything.

The goal is to drop the indirection and read the properties named `Status` and `Result` directly. The other screens get the same rename: ESimApnSettingActivity, ApnSettingActivity and RadioDataTActivity. Those screens import both `result` and `status` from the bean package today. I could keep the helpers and only tidy the imports, but then the two spellings would live on side by side, which is the exact confusion we want gone. A blanket rename in the callers, with one spelling that matches the bean properties, is simpler to check and leaves nothing dangling.

The change in this activity is mechanical, but the semantics have to stay identical. Every access keeps its safe-call shape: `lteProfileItem?.Result?.type`, `it.Result?.is_used == "0"`, and `it.Result?.data?.filter { … }?.size ?: 0`. Nothing that was null-tolerant becomes a hard dereference. The profile name still falls back to "profile_forApp" when it is missing, and "auto" still gets the random suffix. An empty or missing `apn_password` still skips the decrypt and leaves the field blank. Both `when` blocks on `apn_auth_method` keep mapping names and numeric codes to the spinner position. `pdn` is still assigned in `onCreate` and again in `initLteProfileInfo`, unchanged.

One edge case in the save chain needs care. The profile-list observer sets `idx` and `profileName` from the last entry whose `is_used` is "0". The Askey-write observer then commits with that same `idx`, so the rename must not shift which list it iterates: it stays `it.Result?.data`. The single-profile path still forces `idx = 0`. The `AUTO` preference is still written only after an ok status, as "1" or "0".

Beyond this file and the three sibling activities, the bean definitions themselves need checking. These include `TLteProfileItem`, the list item type, `RadioData4GItem` and the set or commit response types. Each must expose `Status` and `Result` with the same types as before, so that `isHasMore = it?.Result ?: false` in ApnSettingActivity still type-checks. Whatever Gson mapping feeds those fields must keep filling them. Any other caller of the lowercase helpers still needs a look before the helpers can be deleted, and some of the unseen files probably change for that reason.

A test should parse a representative ok reply for the profile and profile-list types and assert that `Status` and `Result` come out populated. For the list, it should assert that the picked `idx` and `profileName` are the last unused entry's. A failed status must still skip the writes, and `hideLoading` must still run first in the result observers.